AdapterHelper's setters carry numeric suffixes such as setText3, setTextColor3/setTextColor4, setTag4/setTag5 and setOnClickListener3. These make call sites in item binders like PhotoYanTab hard to read and easy to get wrong. The setters should use plain, overloaded names, and every caller should move to them with no change in behaviour.

Right now PhotoYanTab's bind code calls setText3 and setTextColor3 for tv_content. It stores imagePath through setTag4, keyed by the view id R.id.fl_yan_photo_bg, and attaches the listener with setOnClickListener3. The suffixes carry no meaning. The two text-color setters differ only by parameter type, int versus ColorStateList, and the two tag setters differ by arity, so Java overloading can separate them. That means I can collapse them to setText, setTextColor, setTag and setOnClickListener instead of inventing descriptive names.

The keyed tag matters here. The comment says the click listener reads the path back with the same key, so the three-argument setTag must keep its key/value semantics, and the key must stay R.id.fl_yan_photo_bg. Every caller has to move in the same step, including FontPanel, ExpSearchPanel, EmojiModePanel, QuickPhraseFragment and probably others. If one is missed, the build fails. A test should check that tapping a photo tile still yields the stored imagePath and that the text and color still bind.